In the appointment-setting list, three things misbehave. Deleting the last row refreshes the wrong positions, so the list can show stale or mismatched rows. The address picker fails to preselect the row's current address when the stored text differs from the option label only by commas. Opening the address screen passes the row's id instead of its address id, so the wrong address context is loaded. All three should behave correctly.

When the last row is removed, the handler calls `mDatas.remove(mDatas.size() - 1)` and then computes `mDatas.size() - 1` again for `notifyItemRemoved`. By then the list has already shrunk, so the index points one row too early. The follow-up `notifyItemRangeChanged` uses `position`, which is the clicked row, not the removed one. I'll take the last index once, before removing, and use it for the remove, the removal notice and the range start. The range count then becomes `mDatas.size() - lastIndex`. That is zero once the tail is gone, which is harmless.

In `showAddressPicker`, `selectedIndex` is set only when the current text exactly equals `getAreaName() + getAddress()`. The row text probably carries commas that the label lacks, or the reverse, so no match is found. I'll strip commas from both sides before comparing and keep the displayed labels as they are. Trimming whitespace too could be tempting, but I'll stay with commas, which is what the mismatch seems to be. Two entries that differ only by commas would both match, and the later one wins, as it does today.

When launching `AddressActivity`, the null branch puts an empty "addressID", but the unconditional put after it then overwrites it with `getId()`. I'll move the real `getAddressID()` into an else branch and drop the `getId()` put. Tests should check that the correct notification positions fire when the tail is removed, that the picker preselects despite comma differences, and that the intent carries the address id, or an empty string when it is null.